The StartActivity test that waits for the splash's ad SDK and ad manager is flaky on slow machines. The splash countdown runs out before the SDK finishes starting, so the manager is never made. The wait should hold up on slower hardware, too.

Right now waitForTheAdSdk polls the maxAdManager field up to 300 times. Each round sleeps 100 ms of real time and advances the main looper by 100 ms, so the simulated clock keeps pace with wall time. That gives about 30 seconds of real time. The trouble is that the splash countdown runs on the looper clock while the SDK starts on real threads. On a slow machine the countdown can finish before the SDK is up, and the splash probably then moves on without building its ad manager. Raising the iteration count alone would not help, because the countdown would still expire just as soon. So I advance the looper only 50 ms per 100 ms sleep. The clock then runs at half pace, and I double the cap to 600 rounds. That gives roughly 60 seconds of real time while covering about the same 30 seconds of looper time as before.

The Javadoc needs to say why the clock runs at half pace, and that the SDK stays up for later tests. The ARDetailsActivityTest waitFor helper has a similar budget problem. There I only double its cap from 200 to 400 and keep its 50 ms sleep and 100 ms idle step. The test should still assert that maxAdManager is non-null after the loop.